The diet screens keep their "remember diet choice" flag in a field named `initialized`, an English name in code where most other names are Italian. The field should be renamed to `inizializzato` in the Dieta and DietaAlimenti click listeners. Behaviour must not change: the `RicordaSceltaDieta` preference is still read, cleared and written exactly as it is today.

Today `DietaTargetClickListener.onClick` reads the `RicordaSceltaDieta` boolean from the default shared preferences into `dieta.initialized`. If it is true, it resets the field to false, writes it back with `commit()` so the flag is already cleared when TargetDieta starts, and carries on. `DietaAlimentiTargetClickListener` reads the same preference into `dietaAlimenti.initialized` and opens `Dieta` when it is set. The only thing to fix is the name: `initialized` sits next to Italian names like `salvataggioInizializzazione`. So this is a pure rename to `inizializzato`. I keep the preference key, the default of false and the synchronous `commit()` exactly as they are.

The field is declared on the Dieta and DietaAlimenti activities, so those declarations must be renamed together with every use in both listeners, or the build breaks. The new Home activity also declares its own `initialized` field. That belongs to a different class, so whether to rename it as well still needs a look. No new test is needed. A check that a stored true flag still leads Dieta to TargetDieta and DietaAlimenti to Dieta, and that the flag ends up false, covers it.